Every time the message composer previews a whole message or a single page, it builds a temporary SMIL presentation and never cleans it up. Repeated previews therefore leave stale temporary presentations behind. Only the most recent preview should persist, and earlier ones should be discarded before a new preview is made.

Today both preview paths build a temporary presentation into a local Handle, via makeTemporarySMIL for the whole message and makePagePreviewSMIL for a page, and pass it to commander.commandRequest. Once the method returns, the screen holds no reference to it, so nothing can release it. Each preview probably leaves another temporary object behind.

I'll keep the handle in a screen-level previewSMIL field and call removePreviewSMIL just before building a new one, in both paths. Deleting right after commandRequest is not an option, because the preview probably still needs the presentation while it is showing. The field and the helper need a look: the helper has to cope with a null field on the first preview, and it should clear the field after removing. The screen's own teardown probably also needs to call it so the last preview is freed. A test should run several previews in a row, mixing message and page, and check that only one temporary presentation exists afterwards.